The data-binding implementation classes check incoming variable ids and announce property changes with bare integer literals. Those numbers silently drift from the generated BR id table when variables are added or reordered, which breaks setVariable and change notifications. Bindings should follow the real ids.

Right now FragmentSearchBindingImpl.setVariable compares variableId against the literal 5 and, on a match, calls setVmSearch. Its setter, after marking dirty bit 0x2L, calls notifyPropertyChanged(5). A comment notes that 5 is the id of vmSearch. The sibling bindings follow the same pattern with their own literals: toolbar 1, gifResult 2, name 3, vmGifDetail 4. Nothing ties these numbers to the BR class. When a variable is added, BR ids are probably reassigned alphabetically, and a stale literal then drops the variable or notifies the wrong property, with no compile error.

I'll reference dev.talmerio.gifs.BR.vmSearch, and the matching BR fields in the other Impl classes, directly. The comments that restate the numbers go away because they can no longer disagree with the code. Dirty-flag bits stay as they are. A test should call setVariable with BR.vmSearch and expect true, and expect false for an unrelated id. It should also confirm that observers receive BR.vmSearch on set.